The live streaming view model imports its Firebase database classes, HTTP call types, logger and app utilities from packages with unclear short names such as hd, ml, ql and g3. That makes it hard to see which libraries the code relies on, hard to look up their documentation, and easy for it to drift apart from neighbouring view models. The file should refer to the real Firebase Realtime Database, Retrofit and Timber packages and to the project's shared utilities package, the same way the other view models are moving. How the player and the quality menu behave should not change.

Right now `LiveStreamingViewModel` gets `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` from `hd`, `Call`, `Callback` and `Response` from `ml`, `Logger2` from `ql`, and `AppUtils` from `g3`. The logic itself is simple. `fetchStatus` listens on the video's status node and logs each step through `Logger2.log`. If the snapshot value is null it only logs "No Status Found". Otherwise it reads the status string, and on "0" it closes the player through the listener cast to `ExoLiveActivity`. The quality requests go through `getApi().getQualities` or `getQualitiesByUrl`, log the body, and on success pass `getData()` to `createMenu`.

The problem is not behaviour but how readable the dependencies are. Those short package names hide which SDKs are in use. The other view models, such as `LiveQuizViewModel`, `DashboardViewModel` and `FirebaseViewModel`, are being moved onto `com.google.firebase.database`, `retrofit2`, `timber.log.Timber` and `utils.AppUtils`. If this file is left on the old names, it would probably stop compiling once the shared classes move, or it would keep two parallel sets of types.

So I am replacing the imports one for one and leaving every statement's structure alone. That means the five Firebase types, the three Retrofit types, Timber in place of `Logger2`, and `utils.AppUtils` in place of `g3.AppUtils`. For logging I am using `Timber.d` with the same message strings, which matches what `LiveQuizViewModel` does. I am not adding a separate wrapper logger, because that would bring back exactly the kind of indirection this work removes. I am keeping the string concatenation in the log calls so the messages do not change. Switching to Timber's format arguments is a separate cleanup.

There are a few things to watch. The success branches still read `response.body` as a field, and Retrofit's `Response` exposes `body()`. That needs a look once the real type is in place, because it may not compile as written. Timber only prints when a tree is planted, so I still need to check whether the application class does that. If it does not, these messages go silent where `Logger2` may have printed them. I am leaving the unchecked cast to `ExoLiveActivity` and the "0" status check exactly as they are. I also still need to check that `d3.LiveStreamingListener`, `CustomViewModel`, `getApi()` and the other view models build against the same Firebase and Retrofit types.

For testing, the first bar is that the module compiles with the new imports. After that, the behaviour to pin down is this. A null snapshot leaves the player open and only logs. A status of "0" closes it. Any other value does not close it. A successful quality response calls `createMenu` with the returned items, for both the `getQualities` path and the `getQualitiesByUrl` path built from `baseUrl + "get/video_qualities_live_video"`.